Activities read the current theme, the popup theme and the toolbar and menu styling from the shared app settings under several different names. Some use one pair of theme names, some another, and one uses uppercase constant-style names. This makes it unclear which value is the user's selected theme. Every screen, including the pattern-add screen, should reach these settings through one clear, consistent set of names, with no change in how screens look.

PatternAddActivity currently calls setTheme with AppSettings.themeId before super.onCreate, styles the toolbar with styleToolbar, sets the popup theme from popupThemeId, and styles the options menu with styleMenu. Other activities use theme and popupTheme for the same job, and GoalAddActivity uses THEME_MAIN and THEME_POPUP. These might be aliases, or THEME_MAIN might be a fixed value rather than the user's current choice. I still need to check that in AppSettings. Either way, having several names for one setting is how a screen ends up with the wrong one.

I'll give AppSettings one name per concept: themeResId and popupThemeResId for the style resource ids, and applyToolbarStyle and applyMenuStyle for the helpers. Keeping the old names as aliases would leave the confusion in place, so I'll drop them. The compiler will then flag every caller left behind, which means all activities have to move in the same change. The call order in this file stays the same: theme and locale before super.onCreate, and toolbar styling before setSupportActionBar. A build plus a check that each screen, GoalAddActivity especially, follows the user's selected theme and popup theme should pin this down.